In the home screen, two actions fail without telling the user anything. Opening the groupware mail app can fail, and the only trace is a log line, sometimes with a null message. The door-open request (P094) can also fail without a word: when its response is missing, and when the response cannot be parsed. In every one of these cases the user should see an error message, so they know the action did not work.

The mail launcher sets the type "alnelix/groupware", calls startActivity, and catches Exception with Log.e(TAG, e.getMessage()). getMessage() can return null, which is probably a problem for Log.e in its own right, and the stack trace gets lost. I'll log with a fixed message and pass the exception itself, then show a long Toast using the error_cannot_use_mail string. That string resource probably needs adding if it doesn't already exist.

In the P094 branch, the code builds a JSONObject from data.toString(). A null data throws a NullPointerException, which the JSONException catch does not handle. The catch itself only prints the stack trace. The Toast appears only when Result is present and not "1". I'll return early with error_open_door when data is null, and show the same Toast in the catch, so a missing Result key or malformed JSON is reported too. Tests should pin down all three cases: a null response, unparseable JSON, and a Result other than "1" all produce the toast, while "1" stays silent.